The order mapper that turns an API order into the app's Order model has fallen out of step with the code around it. The shipment and order-item models now use clearer property names, the instant-parsing helper and the address conversion have new call forms, and the calendar-date type comes from the shared date package. Until the mapper follows these, it does not build, and the new orders list screen cannot be built from its output either. The mapping should produce exactly the same orders as today, with the same null fallbacks and the same skipped entries.

The mapper builds an Order from an ApiOrder. It returns null only when createdAt is missing or unparsable. Many other missing fields fall back: an empty string, zero, false, an empty list or a default Order.ShipmentStatus(). Every timestamp (cancelledAt, cancelUntil, tracking shippedAt and deliveredAt, mostRecentDeliveredAt, releaseDate, the shipment shippedAt and deliveredAt, eligibleUntil) goes through SerializableInstant.getInstantOfString and, in most places, toSystemZoneDateTime(). The estimated shipping date goes through CalendarDate.parseDateOrNull. The shipment is built with quantity, addressName, trackingInfo and status, and its items with thumbnailImageURL and productPageURL.

What it needs is alignment, not new behaviour. The parsing entry point is now SerializableInstant.parseInstant. OrderShipment's parameters are now itemsCount, recipientName, trackingInfos and shipmentStatus. The item parameters now spell Url in mixed case: thumbnailImageUrl and productPageUrl. CalendarDate now has to come from unnamed.SimpleDate, which I import under the CalendarDate alias. The new orders list builder works in SimpleDate, so mapped dates and the builder should use one date type. The address conversion is now called as toAddress(it) inside a let on shippingAddress, not as an extension on it. I still need to check where that function now lives and that its result type is the same.

I rename at the call sites rather than adding deprecated aliases on the models or the parser. The new names already exist, and the repo keeps a single spelling for each. Aliases would leave two names for the same thing, and that mismatch is exactly what broke the mapper. The import alias is the one exception. It keeps the many CalendarDate.parseDateOrNull uses readable without renaming them to SimpleDate. I keep named arguments on the shipment and item constructors. Named arguments make the rename fail to compile if I miss one, where positional arguments could silently bind a value to the wrong slot.

The edge cases stay as they are, and I have to keep them that way. A null cancelledAt or releaseDate still maps to null, not to a default instant. A missing shipmentStatus still yields Order.ShipmentStatus(). For eligible actions, a null action is still logged through Logger.e. Either a missing action or a missing or unparsable eligibleUntil still drops the entry through mapNotNull. itemsCount, ordersCount, productId and quantity still fall back through orZero(). recipientName still takes address?.name, so it can still be null. The new builder does not read it; it reads the order's shipping address name and shows only the item count when that name is blank or missing. The null-safe chain on shippingAddress also has to keep producing null rather than an empty address.

Other code has to agree. Probably every other caller of getInstantOfString, and every reader of the old OrderShipment and item property names, moves to the new names too. I still need to search the repo for each of them. The new orders builder reads shipmentStatus.mostRecentDeliveredAt, compares it with a SimpleDate "today" and reads its date.year. So I should confirm that toSystemZoneDateTime() now returns a type that comparison works on. That probably means SimpleDate, but I haven't checked it. The other new file makes Instant a typealias for SerializableInstant, so parseInstant's result should still feed the same Order fields.

A test should fix the mapping, not the names. A full ApiOrder should map to an Order whose shipment has itemsCount from itemsCount, recipientName from address.name, and the tracking infos in order. An ApiOrder with no createdAt should map to null. One with no shipmentStatus should get the default status. An eligible action without eligibleUntil should be dropped, while one with both action and eligibleUntil should be kept. A null shippingAddress should give a null address. Timestamps should parse to the same moments as before.